When an order item's quantity is replaced with a different order type, the item keeps its old type. The type is part of the item's uid, so the quantity should move to the order line for the new type instead. Otherwise the order ends up with inconsistent lines.

Today replaceQuantity hydrates the item, then under the sync lock sets quantity to max(quantity, 0) and applies the amount if one is given. An orderType argument that differs from getOrderType() does not move the quantity onto the line for that type. The comment I am adding states the cause: the type is part of the uid, so a line of another type is a different line. Changing the type in place would leave this object's uid no longer matching its type, so I won't do that.

Instead, when orderType is non-null and differs, I create the item for the same order, product, sku and entry method, but with the new type and pickup store. I give it the quantity and amount. Then I zero this line with a recursive call that passes a null type, so the check cannot fire again, and return. I need to confirm that create returns the existing line when one already exists for that uid. If it does, the quantity replaces that line's quantity rather than adding to it, which is probably intended. A null or unchanged type keeps the current path. Tests should cover three cases. First, switching type moves the quantity and leaves the old line at zero. Second, switching to a type whose line already exists. Third, a same-type call behaves as before.